EditViewModel is harder to read than it needs to be. It spells out fully qualified type names inline and fetches the activity's files directory a second time in the save fallback. Tidy these spots without changing behaviour, so the class stays consistent and easier to maintain.

Today the handler field is typed as android.os.Handler, and the error path wraps the failure with java.lang.Exception. The save fallback, when writing the cut fails, casts contextRef.get() to MainActivity only to read filesDir into a throwaway filesDir2 before building temp.wav. In Kotlin, Exception already aliases java.lang.Exception, so the short name behaves the same. Handler needs an android.os.Handler import at the top of the file, and I should confirm no other Handler type is imported there.

For the fallback, I want to use a filesDir value the view model already holds, probably captured when it is constructed. I still need to check that it exists and points to the same directory the activity returns. This also avoids another cast on a weak reference that might be cleared by then. A test should pin down that a failed first write still produces temp.wav in the app's files directory and calls cutAsWav with the same frame range.